Screens that subscribe to the EventBus, such as the new-beam form, stay registered after they are destroyed. Finished forms and recreated home tabs then linger, keep being notified of events, and leak. Every subscriber should leave the bus once it is destroyed.

The beam-add form, NewBeamPieceActivity, registers with EventBus.getDefault() but has no matching unregister in onDestroy. After the confirm click finishes the form, it stays a live subscriber, and a later refresh event would still reach it. NewAddProActivity, UnlockApplyListActivity and PedestalActivity have the same gap. The MainActivity tabs probably do too, since recreating the main screen leaves the old fragments registered. I'm pairing each register with an unregister in onDestroy, called before super, rather than adding some base-class hook. Registration varies screen by screen, and a blanket unregister in BaseActivity would also touch classes that never registered.

In this test, once the form reports isFinishing, I'll destroy it and assert EventBus.getDefault().isRegistered(form) is false, before checking that the idle tab refreshed. That pins the fix. It also shows the refresh comes from the event reaching the still-living list, not from the dead form.